FollowCallback still implements the old NetRequest.RequestCallback interface and reads its result through NetResponse.getProto(). The rest of the module is moving to Request.ResponseCallback, Response and getBody(). This callback should move too, so it compiles against the new networking API and follow counts still update on success.

FollowCallback implements NetRequest.RequestCallback. In onRespond it checks response.getProto().result.success. On success it raises the followed user's "fans" stat by one and also updates the own follows count held in UserStatEntity from DataModules.contactData. onTimeOut does nothing. The networking API is being renamed, and the sibling callbacks (UnfollowCallback, CoinBuyQueryCallback, HonorListListener and the wrapping listeners) move to Request.ResponseCallback, Response and getBody(). So this class has to follow or it stops compiling.

I keep the change to the type switch. The interface, both method parameter types and the getProto() call become getBody(). I keep the logic exactly as it is, with no refactoring of the counter updates, so the behaviour stays the same: only a successful response touches the counters, and failures and timeouts change nothing. A test should check three things. A successful response raises fans and the own follows count by one. A failed response leaves both unchanged. A timeout leaves both unchanged. Whatever builds the FollowCallback probably needs a look, to make sure it hands the callback to the new Request API.